A new expediente whose intervention type values a risk must name the risk being valued, and both the web form and the XML web service should enforce this. Today the form accepts a blank implicado row that holds only a risk, and that row is then discarded. The web service does not check the field at all.

Today the form controller checks riesgoQueSePerita after binding. It resolves position 0 to the asegurado (when cubrirAsegurado is set) and position n to implicado n−1, and it only asks whether that implicado's risk has a tipo. Later the controller drops implicados with a blank razón social and a blank email. So a row carrying only a risk passes the check and then vanishes. The web service path never runs that check. I'm moving the rule into ValidadorExpedienteNuevoForm, together with an overridable isFilaEnBlanco test. The blank-row condition applies only to positions above 0, never to the asegurado. The controller should reuse the same validator instance for the removal loop.

ValidadorExpedienteXml extends that validator, so it probably inherits the new rule. That is wanted, but the blank-row idea is form-only: the service keeps every implicado it receives, even one without a name or email. I override isFilaEnBlanco to return false there, rather than skipping the rule or copying it, so only the blank-row part differs. Tests should cover two cases. First, XML without riesgoQueSePerita returns 400 naming the field and creates no expediente. Second, a form row with only a risk gets erro.campo.obrigatorio.